Request codes for activity results are bare integers scattered through the activities: 10003 for the warehouse submit flow, 10004 and 10007 for wash-care add and detail, 10001 and 10002 for product groups, 20000 for QR scanning. The code at each launch has to match the code at each check by hand, and comments exist only to repeat the numbers. Each code should be defined once, with a readable name, and every screen should use that single definition so launch and check cannot drift apart.

Right now WarehouseActivity launches EditBatchActivity with the literal 10003 from both toOut and toIn, and onActivityResult calls initData only when resultCode is RESULT_OK and requestCode equals 10003. WarehouseProductActivity uses that same 10003 to launch EditBatchActivity or WarehouseDetailActivity, and it finishes with RESULT_OK when that code comes back with RESULT_OK. So one number ties several screens together, and nothing but matching by eye keeps them in step. The other activities have the same problem with their own codes. I'll create a shared RequestCode holder inside the existing constant package's Constant object, naming SUBMIT_WAREHOUSE_REQUEST, ADD_SERVICE_REQUEST, UPDATE_SERVICE_REQUEST, SELECT_PRODUCT_REQUEST, ADD_GROUP_REQUEST and QRCODE_REQUEST. I'll keep their current numeric values so behaviour does not change, and replace every literal at both the launch site and the check site. I prefer this to per-activity companion constants because the warehouse code crosses activity boundaries.

This is a pure rename with no change in logic. WashCareActivity's condition still checks only RESULT_OK together with the add code, so the update code reloads whatever the result. I'm keeping that precedence exactly as it is. Each touched file needs the Constant import. The explanatory comments that cite the raw numbers, such as the 10003 note in WarehouseActivity, will go stale and probably should be reworded. A check should confirm that the constant values equal the old literals and that a RESULT_OK return from EditBatchActivity still reloads the warehouse list.